The detail fragments load their record from the server in async callbacks. If the user leaves before the reply arrives, the callbacks still run against a detached fragment and can crash. Separately, a malformed reply fails silently. Callbacks should stop once the fragment is detached, and unreadable replies should show a brief error.

In ApplyCheckAgainHandleFragment_2 the query's onSuccess and onFailure run when the network reply arrives. They dismiss the dialog, set mHasLoadedOnce and toast using getActivity(). Once the fragment is detached, getActivity() returns null, so the toast, and probably the view updates, can throw. I'll return early from both callbacks when getActivity() is null. That seems simpler and more reliable than cancelling the request on detach, since the client's cancellation support still needs a look. The early return also skips setting mHasLoadedOnce, which is harmless because a detached fragment has nothing left to load.

Inside onSuccess, the JSONException catch only prints the stack trace. A reply missing "msg" or "success" therefore leaves the user with nothing on screen. I'll add a "数据获取失败" toast there. The same pattern repeats in the sibling fragments, and they need the same edits plus their comment updates. A test should complete a request after detaching and confirm nothing crashes. It should also feed an unparseable body and check that the toast appears.